When writing a profile image or cloud save data to the app's files fails, the bridge only logs the error and still tells Unity the operation succeeded. Unity then reads a file that is missing, stale or half-written. A profile image that fails to load sends no failure message either. File streams stay open when a write throws, and the game, player, leaderboard and achievement buffers are never released. Unity should get the existing failure message for the player or slot whenever the file cannot be written, and these resources should always be released.

Today every file write in this class follows the same shape. It opens a FileOutputStream inside a try, writes, closes, and catches Exception only to call LogError. Execution then falls through to build the JSON and send the success message. This happens for the player image save, for the cloud-save slot in onStateLoaded, which ends with a fixed "CloudLoadSucceeded", and for the local/server pair in onStateConflict. So a failed write still tells Unity to go read a file that isn't there or isn't complete. The stream is also never closed on that path, because close() sits after write() in the same try.

The fix for the streams is try-with-resources around each openFileOutput. That closes the file whether the write succeeds or throws. In onStateConflict I keep both writes inside the one outer try, each with its own inner resource block. A failure on the local write still skips the server write, as the comment already says, and each stream closes on its own.

For reporting, I want to reuse the failure messages Unity already handles rather than add a new one. In the image save, the catch sends the image-failed message for that player id and returns before the success JSON is built. In onStateLoaded, the catch sets a_StatusCode to STATUS_INTERNAL_ERROR. The final send then picks "CloudLoadSucceeded" only when the status is STATUS_OK and "CloudLoadFailed" otherwise, and the status code in the message reflects the internal error. I chose this over sending from inside the catch so that one place builds the slot message. For a conflict, the catch calls onStateLoaded with STATUS_INTERNAL_ERROR, the slot and null data, then returns, so no conflict message goes out. That routes the failure through the same slot path. I still need to check how the early part of onStateLoaded treats a non-OK status with null data. It probably reports the failure before any write. If it does not, writing null throws, the catch runs, and the result is still CloudLoadFailed.

A profile image that fails to load reaches the drawable-to-bitmap conversion with a null drawable. I make that conversion return the null bitmap at once instead of falling into the instanceof and intrinsic-size handling. The comment already notes that createBitmap throws for sizes of zero or less. I need to confirm that the caller then takes the failure path for that player. It probably does so through the same failed-image message, which is what the test will check.

Separately, the game, player, leaderboard and achievement loaders copy each buffer into a JSON array and never close it. Closing each buffer right after the copy loop, before the wrapper is built, releases it. Nothing is read from the buffers after that point.

The tests should pin several things down. One is a player whose icon URI points at a missing file; loading that player's image sends PlayerImageLoadFailed with that playerId. Another is onStateLoaded with STATUS_OK and null data for slot 5; it sends CloudLoadFailed with saveSlotIndex 5 and STATUS_INTERNAL_ERROR as the status code. A third is onStateConflict for slot 6 with null local data; it sends CloudLoadFailed for slot 6, and the last CloudStateConflict still carries the earlier resolvedVersion "v7", showing no new conflict message went out. The existing success cases, including the v7 local and server files, must still pass.